In the diagnosis screen tests, the test that captures background work for the care rows uses a bulky anonymous Executor class just to collect queued tasks into a list. The boilerplate obscures what the test is checking. It should read as one line, with the same behaviour.

In careRowsReachTheListOnlyWhenTheAdapterIsTold, ShadowPausedAsyncTask.overrideExecutor gets an anonymous Executor whose execute method only appends each Runnable to the local background list. The test then builds PotentialConditionsCare with a condition id and name and runs background.get(0) by hand. That way it controls exactly when the async work happens before it checks whether the adapter was told. Executor has a single abstract method, so a method reference to background::add does the same job. The list's add returns a boolean, but that is fine for a void functional interface.

Once the anonymous class is gone, the java.util.concurrent.Executor import has no other use in this file and should go too. The test's behaviour must not change: tasks are still captured and not run, and the first task is still run by hand. The suite should pass exactly as before. This matches the similar tidying in HealthLibraryTest, which folds the list lookup into a helper.